Long-pressing a row in the TuneIn favorites list is meant to open the edit dialog for that favorite. With a real finger, though, the press is also treated as a tap when the finger lifts, so the app leaves the favorites page. The user should stay on the favorites list with only the dialog open, prefilled with the entry's value.

The favorites test currently calls performLongClick() on the first long-clickable ancestor of the row. That fires the long-click listener directly and never sends the ACTION_UP that a real finger produces. So it can only show that the dialog appears. It cannot show what happens on release. The most likely cause is that the row's long-click handling does not tell the view it consumed the gesture, for example by returning false. The view then performs a normal click on the up event, and that click opens the entry and replaces the page. I will check the row's listeners and make the long press consume the gesture, so the release no longer becomes a click. I prefer this to adding a flag or a delay inside the click handler.

The test has to reproduce the real gesture. It dispatches an ACTION_DOWN on the row. It then idles the main looper with shadowOf(...).idleFor for a second, which is longer than the long-press timeout, so the pending long-press callback runs. After that it dispatches an ACTION_UP with the same down time and idles again so any posted click runs. It then asserts that page() is still a FavoritesFragment. Only after that does it check that the latest dialog's tunein_input_et holds "s1001" and continue with the OK button as before.